The codebase reaches the running app and its current MainActivity through several overlapping holders, among them core.AppHolder, holder.AppHolder, state.AppState, util.CommonUtils and util.ContextHolder. TimeFormatter also lives under several packages. Callers should all go through one app accessor and one TimeFormatter, so there is a single source of truth for the activity and for time helpers, and nothing drifts out of sync.

In this SwitchLambda the ticker callback gets MainActivity from core.AppHolder.getInstance().mainActivity and null-checks it before using its lifecycle scope. Other callers read the same activity through holder.AppHolder, state.AppState or util.CommonUtils.getApp(). Contexts come through ContextHolder. These are separate holders for one piece of state, and I can't trust them all to see the same activity. I am moving everyone onto util.AppUtils.getApp(). It already returns the app, which exposes mainActivity, currentActivity and getApplicationContext(), so it fits every call site. Keeping one of the older holders would work too, but AppUtils already carries lazy() and getApp(), so it is the natural survivor. The null check stays, because mainActivity can still be unset.

Along the same lines, TimeFormatter moves to app.time.TimeFormatter across files. In the account-age code a local reads TimeFormatter.flag and is never used. It probably exists only for a side effect or is dead. I will drop it, and the new class has to still provide now(). The month calculation stays as it is: it divides the age by 2,592,000,000 ms and truncates. The other holders' call sites change along with this, and DialogUtils moves to dialogs.DialogUtils with dismiss. A test should check that getApp().mainActivity gives the activity that was registered, and that the 30-day month truncation holds at the 89- and 90-day boundaries.